When a different saved cinema loads the activity page, the city code is not recorded. A later call of chooseCinema for that same cinema can then see a stale city mismatch and open the cinema picker for no reason. After a reload, the page should treat the current city as already handled.

In chooseCinema, a null saved cinema opens the picker. A link id that differs from cinemaLinkId is stored and onInitUrl reloads the page. For the same link id, the code compares curCityCode with cityCode, and if they differ it apparently opens the picker again; the rest of that branch still needs a look. The reload branch updates cinemaLinkId but leaves curCityCode untouched. After the first load, or after switching to another cinema, curCityCode can still hold an older value or its initial one, so the next call for the same cinema wrongly takes the city-changed path. The fix is to set curCityCode to cityCode right where cinemaLinkId is remembered, so a reload counts as having handled the current city. I also reword the doc comment to say "pick or reload".

This assumes cityCode is non-null at that point. The existing comparison already calls equals on curCityCode, so a null there would be an existing issue, not a new one. A test should cover three cases. First, a call after a reload with an unchanged city does not open the picker. Second, a real city change after a reload still does. Third, the very first call with a saved cinema still reloads.